The payment screen does not always tell the game how a payment ended. Closing it with the back link reports nothing. Failed order creation, unreadable server answers, and a WeChat order that is still unpaid also report nothing. A WeChat order check with status 3 is not counted as success. The game should always get a result: success, failure or cancel.

Right now the two order-creation error callbacks show a toast and then just call finish(), so the caller gets no failure result. The back link (llt_back) calls finish() with no cancel callback. When the WeChat create-order response throws a JSONException, the catch block only prints the stack trace. In the order check, only status == 1 leads to paySuccess(). Any other status, and any exception while parsing, is silently dropped, even though showCompletedDialog still shows the status to the user. Tests expect unpaid to map to 11, status 3 to 10, and back to 33.

I'll replace finish() in the error callbacks with payFailure(). That method probably finishes the activity too, since the test asserts the screen is finishing; I still need to check this. I'll call onPayCancelCallback() after finish() on back. I'll call payFailure() in both catch blocks. I'll treat status 1 or 3 as success and every other status as failure, and keep showCompletedDialog unchanged. Tests should cover each path once: back gives "33:pay cancel", unpaid gives "11:pay fail", status 3 gives "10:pay success", and an unreadable answer gives exactly one 11 result.